The suspend-state holder classes for coroutine calls extend an unclear base named `vj.c_2`, and they re-enter their functions through static helper calls. They should extend the standard Kotlin continuation base, so the code is readable and matches how coroutine state machines normally look.

Right now ResolveContinuation extends vj.c_2. Its invokeSuspend sets the sign bit on label to mark a resumption. It then re-enters through a static PushTransactionRepository.fetchReplyWithSecret, passing this$0 as the first argument, then nulls, falses and itself as the continuation. The base name tells a reader nothing. The static form with an explicit receiver hides that fetchReplyWithSecret is really an instance method on the repository. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and calling this.this$0.fetchReplyWithSecret(...) with the same remaining arguments, this included.

The same rename applies across many sibling continuation classes. ClearAuthContinuation, for example, gets the same receiver-style call for fetchTransactions. I need to make sure PushTransactionRepository exposes these as instance methods with matching parameter lists. Any leftover static entry points and their callers still need a look. The vj.c_2 base should probably go once nothing extends it. A test should confirm a suspended fetchReplyWithSecret resumes with the saved account and strings intact.